The update checker no longer builds against the rest of the app. It still calls the old app-version helper and declares its network error callback with an okhttp call type whose name is unclear. Other screens and utilities are moving to clearer names at the same time. The checker should compile again and behave exactly as it does now.

UpdateChecker reads the local version code through AppVersionInfo.getVersionCode(). It sends that value as "vcode" to the version endpoint, and later compares it with the vcode the server returns. The version helper is now being exposed as AppVersionUtils, as AboutUsActivity also uses it for getVersionName(), so the import and the call have to follow. The HttpCallback's onError override is typed with okhttp3.e, an unclear name. FeedbackActivity is switching from okhttp3.e to okhttp3.Call in the same effort, so the override signature should use okhttp3.Call. That way it still matches the HttpCallback method it overrides.

I am renaming references only, not adding shims or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same helper. The params map, the request URL and the ERROR_NETWORK path into callback.onCheckError all stay as they are. The null check on callback also stays. Callers such as MainTabMineFragment move to checkUpdate, onNoUpdate and onCheckError, and this class's public surface probably needs to line up with those names. That still needs a look. A test should confirm that the sent vcode equals AppVersionUtils.getVersionCode() and that a network failure reaches onCheckError with ERROR_NETWORK.